The home category detail page is still wired to an older view model API. The project's screens are moving to shared view models and event types, and this page references the old class and its old event names. The page needs to use the current prize view model and event names so it stays consistent with the rest of the home screens. Its error state also needs to use the same composable the other pages now use.

Right now `HomeCategoryDetailPage` imports `app.webview.HomeCategoryDetailPageViewModel`. It sends `UIEvent.OnCategoryChanged` when `categoryId` changes and `UIEvent.OnUpdatePrizePlayStatus` when `prizePlayStatusList` changes. On `UiState2.Error` it shows `ErrorContent`, whose lambda fires `HomeRouterViewModel.SubPageEvent.OnClickBack`. The neighbouring pages are being moved to the shared view models in `app.webview`. Ranking goes to `RankingViewModel` with `RankingEvent`, the prize list goes to `PrizeSearchViewModel`, and home goes to `HomeViewModel2`. This page needs the same treatment against `PrizeViewModel` and its `PrizeEvent` type.

To keep the body small I'll import `PrizeViewModel` under the alias `HomeCategoryDetailPageViewModel`, as the other pages do. The parameter type and the `viewModel()` default then stay put, and only the nested event type changes to `PrizeEvent`. I also add an explicit import of `com.calvotor.segacatcher.domain.model.PrizePlayStatus`, which the other pages now import too. The error branch moves to `LoadingScreen` with the same back lambda, matching `RankingPage`. I still need to confirm that `LoadingScreen` accepts a trailing lambda, since `HomeBasePage` calls it with no arguments, and that `PrizeViewModel` exposes `onEvent` and the state this page collects. A test should check that a category change and a status update each reach `PrizeViewModel` as the right `PrizeEvent`, and that the error screen's callback still sends `OnClickBack`.